The checkout tests stop at the point where the medicine order reaches the notes screen after a prescription photo from the gallery. Nothing covers what the notes screen itself does. We need tests showing that when a note type needing a comment is chosen and a comment is typed, the note type and the comment are kept on the patient and the order moves on to the address choice. We also need a test showing that a blank comment is refused with the blank-note error toast and goes nowhere. Without these, a regression on that screen would go unnoticed.

Right now the gallery-photo test drives the whole flow inline. It opens the prescription upload, checks that Next is hidden until something is chosen, picks a photo from the gallery, checks that Next shows, and clicks it. Then it reads the next started activity from the shadow application and asserts that it is AddNotesActivity. Last, it checks that the first patient in QuaviNor's patient map has an image whose path ends in ".jpg". The notes screen is never actually launched, so its behaviour is untested.

To test the notes screen, I need the intent that starts it, which only exists at the end of that flow. Copying the whole flow into each new test would triple a long setup. Instead I move the steps into a private helper, notesAfterAGalleryPhoto, that ends by returning the next started activity's intent. The assertions inside the flow stay where they are, so every caller still gets them. The original test then asserts the component class on the returned intent and the .jpg image on the patient, which keeps its meaning. The new tests pass the intent to Program.run with a one-second duration, the same way other screens are probably started in this file, and get back a live AddNotesActivity.

In the success case I click rbSelec3 and put a real sentence in edtMedComment. Before clicking txtNext I clear the next started activities, so the only intent left is the one Next produces and not something left over from the upload step. Then I assert that the patient's getNoteType is 2 and that getNoteComments equals the text typed. I assume the third radio button maps to type 2; that mapping in AddNotesActivity still needs a look before I commit to the number. The next started activity should be com.quavinor.address.ui.AddressActivity. I add a null check with a message first, so a missing navigation fails clearly and not with a NullPointerException.

The edge case is a comment that is only whitespace. I type three spaces, not an empty string, because a trim-based check is the likely rule and this proves it. The test expects the latest toast to equal the screen's own error_blank_note string, read through the activity so the locale doesn't matter. It also expects no activity to start after the clear. That pins down both halves of the refusal: the user is told why, and the order does not move on.

Nothing outside this test class changes. The patient is found the same way as in the existing test, as the first value in the map. That only works if each test starts from fresh state, which the existing test already seems to rely on.